Station board searches in TalnolorService set up the native station board session at the wrong moment. It is initialised on the caller's thread as soon as searchScheduleForStation is called, before talnolorHelper.init() and before anyone subscribes. It is closed only after the filtering finishes. The session should open and close around the native station board work itself, on the service's scheduler, so resource handling stays predictable.

Right now searchStationScheduleInternal calls HLibKernelStationBoard.init() eagerly, outside Single.create. The existing comment says so: init happens when searchScheduleForStation is called, on the caller's thread, and ahead of talnolorHelper.init(). Only the Single.create body waits for subscription. So a Single that is built but never subscribed leaves the board initialised with nothing to close it. The native setup also runs off the single scheduler that the chain uses through subscribeOn. Closing is handled further down, with doOnSuccess and doOnError after toList, so the board stays open through both filter passes.

I'll move init() into the Single.create body, right before setStationBoardRequest. Then it runs on subscription and on the scheduler, after talnolorHelper.init(). I'll attach the doOnSuccess and doOnError close calls to that inner Single and drop them from the outer chain, so open and close sit together around the code that touches the native API. The filters work on Journey objects that getStationBoardResult has already produced, so they probably don't need the board open, but that should be confirmed. A throw inside create still reaches onError and closes the board. Disposal before completion triggers neither callback, as before. Tests should check that building the Single without subscribing does not call init(), and that close() is called once on success and once on error. The doc comment needs to say the board closes once its journeys have been read.